ContactDialog is built on a fragment base class with unclear names: j_2, a view-creation hook called z, a start hook called H, a dialog field t0 and a close call P(false, false). Nobody can tell from reading it which lifecycle step each one is. The other dialogs in app.dialog are moving to the standard AndroidX DialogFragment API. ContactDialog should do the same, with the same behaviour: same layout and buttons, still cancellable, and closing when btnOk is clicked. That keeps the dialogs consistent and the code maintainable.

Right now ContactDialog extends j_2. It inflates R.layout.dialog_contact without a parent inside z(LayoutInflater, ViewGroup). In H() it calls super.H(), reads the dialog from this.t0, and if that dialog and its window exist, it marks the dialog cancellable and sets up the window. onClick calls this.P(false, false) when the view id is btnOk. From how they are used, these are the DialogFragment hooks: view creation, start, the dialog instance and dismissal. The names say none of that, and the comment in z even refers to H() as the place where the window gets sized. The dialogs around it (RatingDialog, NotificationPermissionDialog, RelayConfigDialog) are switching to androidx.fragment.app.DialogFragment right now. Leaving ContactDialog on j_2 would keep the one odd base class alive.

So I extend DialogFragment and map each hook to its standard counterpart. z becomes onCreateView, which takes an extra Bundle savedInstanceState parameter, so I import android.os.Bundle. H becomes onStart, which still calls super first. this.t0 becomes getDialog(). P(false, false) becomes dismiss(). P's two arguments are unclear, but dismiss() is the ordinary close call, and it matches what the sibling dialogs use, so I prefer it over a lower-level variant. I also update the comment to name onStart() as the place where the window is configured. The null checks on the dialog and its window stay as they are, because getDialog() can return null.

Callers that show this dialog probably need a look, since they may still use the old show method names. A test should check three things: the dialog inflates with the telegram and email buttons, it is cancellable after onStart, and a click on btnOk dismisses it.